When a hit effect starts, it skips its first pass and goes straight to the particle burst, so the hit animation never plays in full. The effect should run once through its normal pass before any particles come alive, so hits read correctly on screen.

In HitEffectSprite's start routine, the code sets the origin, sets phase to 1, and calls setState(1). Starting at phase 1 seems to skip the opening pass, so the burst phase, where particles come alive, begins almost at once. The simplest fix is to start at phase 0 and let the existing phase progression advance into the burst. I prefer that to special-casing particle activation, and it leaves the targetX and origin setup untouched. I still need to check that nothing else depends on the initial phase being 1. That could include code that resets or reuses the sprite, or update logic that treats phase 0 as "not started".

The test should call start, then update on a timed loop, sleeping 45 ms per iteration for 40 iterations. On each iteration it checks whether any entry in particles reports isAlive. It should assert that no particle is alive in the first 16 iterations, which pins down the first pass. It should also assert that a burst does happen at some point in the loop, so the effect does not just stall at phase 0.